The FacadeMethod feature IDs in ApplicationFacadePackage are hard-coded as the literals 0 through 4, with a feature count of 5. They only match the inherited Method features in EJBModelPackage by coincidence. If Method gains, loses or reorders a feature, these IDs go stale without any warning. The IDs should stay correct automatically whenever the base Method class changes.

Today FacadeMethod's five feature IDs (NAME, PARAMETER, RETURN_TYPE, BEAN, INVOKED_BY) are the literals 0 through 4. FACADE_METHOD_FEATURE_COUNT is 5. These numbers are copies of Method's layout in EJBModelPackage. The interface comment says FacadeMethod adds no features of its own, so every ID is inherited. Nothing ties the copies to their source, so a change to Method leaves them wrong, and reflective eGet/eSet calls by feature ID would quietly hit the wrong slot.

The fix is to define each ID in terms of EJBModelPackage's constants, the way EMF normally writes subclass IDs. I import EJBModelPackage and set each FACADE_METHOD__X to METHOD__X. The count becomes METHOD_FEATURE_COUNT + 0, which keeps the generator's "base count plus own features" form even though FacadeMethod has no features of its own. ManagementPackage has the same problem and gets the same fix. Its own ENTITY feature becomes METHOD_FEATURE_COUNT + 0, and its subclasses chain off the MANAGEMENT_METHOD__ constants. The other derived packages probably need a look as well. A test should check that each FACADE_METHOD__ ID equals the matching feature's ID in the FacadeMethod EClass, and that the count matches the EClass's feature count.